The callable that handles Room inserts, Room queries and analytics lookups for the different kinds is hard to read. Every method first copies `kind`, `argument` and `owner` into locals with the same names. Every insert branch then casts `owner` again to reach `database` and the insert adapter, even though it already holds the DAO and the `RoomDatabase` in locals. The goal is to make each branch read plainly, with one cast per value and no shadowing copies. Behaviour must stay exactly the same: the same transactions, the same query releases, the same return values, and the same exceptions.

Right now `queryItems`, `insertAll` and `call` each start by copying the fields `kind`, `argument` and `owner` into locals with the same names, and `finalize` copies `kind` and `argument`. `insertAll` and `call` also store `Unit.INSTANCE` in a local called `unit`. The result is that every reference below those lines reads a shadow of a field, and the reader has to check the shadow matches the field. In the insert branches, the code casts `owner` to `TableDaoImpl`, `NotifDaoImpl` or `TransaksiDaoImpl` and stores both the DAO and its `database` in locals. It then ignores those locals and casts `owner` again twice: once for the insert adapter and once for `setTransactionSuccessful()`. Meanwhile `beginTransaction()` and `endTransaction()` go through the local `roomDatabase`. That mix makes it look as though two different database objects could be involved, when they are the same one.

The fix is to drop the shadowing locals and refer to `this.owner` and `this.argument` directly, while `switch (kind)` resolves to the field. In each insert branch, I'll go through the already-cast DAO local for the adapter and through `roomDatabase` for `setTransactionSuccessful()`. Every return of Unit becomes `Unit.INSTANCE`. I'll also rename `notifDaoImpl` to `notifDao` so it matches `tableDao` and `transaksiDao`. The query `finally` blocks will release through a single inline cast of `this.argument` instead of a throwaway `roomSQLiteQuery` local.

I'm not taking the other route the code invites, which is pulling the six near-identical transaction blocks into a shared helper. The cases differ in the adapter field, such as `__insertionAdapterOfNotifEntity` against `insertAdapter`, and in the entity or `List` type passed. A helper would need a lambda or a generic parameter. That is a bigger structural change than this cleanup is meant to be, and it would move the transaction pattern away from the comment that explains it. Keeping each case self-contained keeps the commit and rollback logic readable in place.

The main thing to confirm is that reading the fields directly is equivalent to reading the earlier snapshots. The fields are probably final and assigned once in the constructor; I still need to check that nothing reassigns them. If they were mutable, a read of `this.argument` inside a `finally` block could in principle see a different value from the one captured at the start. The transaction sequence keeps the same order: begin, insert, mark successful, end. On a throw it still runs end without the mark, then rethrows. The success mark now goes through `roomDatabase`, which is the same `database` reference the old code reached by re-casting `owner`. The release behaviour stays as it is: kinds 4, 6 and 8 release during the read, and kinds 0 and 2 release in `finalize`. The default branches that cast `owner` to `TransaksiDaoImpl` or `AnalyticsCore` keep failing with a ClassCastException for a mismatched owner, the same as before.

Nothing outside this class should need to change. The public signatures of `queryItems`, `insertAll`, `call` and `finalize` stay the same, and so do the values they return.

For tests, I want a check that each insert kind (1, 3, 5, 7, 9 and the default) calls the adapter once and marks the transaction successful before ending it. When the adapter throws, the test should show that `endTransaction` still runs, `setTransactionSuccessful` does not, and the same throwable comes out. `call` should return `Unit.INSTANCE` for the insert kinds. Queries for kinds 4, 6 and 8 should release their `RoomSQLiteQuery` after the cursor closes, even when column lookup throws. Kinds 0 and 2 should release only when `finalize` runs.